When a video match card applies on the incoming-call screen, the struck-through "original price" line shows the wrong amount. It shows `charge` rather than the income figure the half-price line is compared against, so the comparison misleads the callee. It should show the full income amount.

In the branch where `videoMatchCharge > 0`, the layout shows `discountChargeText` with the half-price amount plus the "(视频速配半价)" suffix. It then puts the original amount in `chargeText` with a strike-through flag and no background. Both lines are formatted with the same `R.string.live_call_income` string, which reads as an income figure. Yet the struck-through line is fed `charge`, which is probably the caller's cost rather than the callee's income. The discounted line is income-based, so the crossed-out one should be too, or the two numbers don't correspond.

The fix is to pass `income` instead of `charge` to that one `MessageFormat.format` call. I'll leave the visibility, paint flags and background handling untouched. I still need to check that `income` is populated before this branch runs, and how it relates to `videoMatchCharge`. Other branches that set `chargeText` may deserve a look, but I won't change them here. A test should check that with a video card active the struck-through text matches the formatted `income`, not `charge`.